Once an order is being prepared, customers get no sense of where it sits in the restaurant's queue. We want the app to poll for the order's queue position and show it during preparation. It should sit behind a developer toggle so it can be tried out safely before a wider rollout.

The FeatureFlagService interface holds an enum of toggles. Each entry carries a displayNameOverride and a subtitleDescription, for example EnableLeakCanary, InMemoryOrderRepository and PinpointAutoCheckIn. The queue-position polling I'm adding needs to be switchable, so the obvious step is a new entry in that enum. I'll follow the same pattern rather than build a separate settings mechanism, which probably gets it listed in the debug menu at no extra cost. I'll call it QueuePosition, labelled "Check-in queue position", with a subtitle saying it polls and shows the queue position while the order is being prepared. No restart note is needed, unlike the repository and LeakCanary flags, as long as the order screen reads the flag each time it starts polling.

Other work is still needed. The order-status code has to check this flag before it starts polling. Polling should stop once preparation ends or the screen goes away. The UI needs a place to show the position. Any default-value mapping for flags still needs a look so the new flag defaults to off. Tests should check that no polling happens when the flag is off. With the flag on, they should check that the position is shown only while the order is in preparation.